In MainActivity, the static field holding the currently active pending cart is called `userSessionHelper`, and the static accessor that returns the `PendingCartDao` is called `getUserSessionHelper(Context)`. Neither name says what the thing is. The field holds a `Cart` and the method returns a DAO, yet they read as if they were the same session-helper object. This confuses anyone reading the billing, cart, checkout and pending-cart screens. Please rename both so the names match what they are: the active cart, and the pending-cart DAO. Behaviour must not change.

Right now MainActivity declares `public static Cart userSessionHelper` and a static `getUserSessionHelper(Context)` that lazily builds and returns a `PendingCartDao`. In BillingFragment, `addToCart` checks whether `userSessionHelper` is null. If it is, it creates a `Cart` named with the pending-cart string plus `getLastCartId() + 1`, sets status 1 and the date, inserts it through the DAO, and then reloads the stored row with `getActiveCart()` so the field holds the persisted cart id. Later code reads `getCartId()` from that field to insert items, count them, total them, deduct stock and clear the cart after a quick bill. Because the Cart field and the DAO accessor share one name, a line like `MainActivity.getUserSessionHelper(getActivity()).insertPendingCart(MainActivity.userSessionHelper)` reads as nonsense.

Nothing is functionally broken. The naming is the problem, and it leads to misuse. The fix is a pure rename. I'm choosing `activeCart` for the field because every load and insert assigns it from `getActiveCart()`. I'm choosing `getPendingCartDao` for the accessor because it matches the neighbouring `getCartDao`, `getSoldItemsDao`, `getCategoryDao` and `getProductDao`. An alternative would be to stop exposing the static Cart altogether and query `getActiveCart()` wherever it is needed. That would change timing and add database reads inside UI callbacks, so I'm leaving that structure alone and only changing names.

In this file, every reference changes consistently. That covers the null check and creation block in `addToCart`, `setCartId` on the new `CartItem`, the count and total refresh after insert, the delete-and-null sequence after a bill is generated, the total in `updateCartView`, the `getByCartId` call in `deductStock`, and the background loader that reloads the active cart and counts its items. The order of operations stays exactly the same: insert first, then reload via `getActiveCart()`, and when clearing, delete items by cart id before the pending cart row and only then set the field to null. Moving the null assignment earlier would cause a NullPointerException on the following `getCartId()` calls.

Because both members are public statics, the rename touches every caller. MainActivity's declaration and `initHomeFragment` change, and so do CartFragment (item delete, loader, clear, hold), CheckoutFragment (loader, stock check, post-bill cleanup) and PendingCartFragment2 (list, update, delete). I still need to search the whole project for any remaining `userSessionHelper` or `getUserSessionHelper` references, including adapters, services and any reflection or string use. The compiler will catch missed Java references, but not references in comments or docs.

There are edge cases to keep intact. `updateCartView` and the loaders must still handle a null active cart, falling back to 0 for totals and count. `deductStock` and the quick-bill cleanup still assume a non-null cart. That assumption holds today because `addToCart` creates the cart first, and I'm not changing that. I also need to confirm that `getPendingCartDao` keeps the same lazy singleton initialisation as before.

For tests, I would pin down the behaviour the rename must preserve. Adding the first item with no active cart should create exactly one pending cart with status 1 and attach the item to its id. The cart count and total should reflect that item. After a direct bill, the cart items and the pending cart row should both be deleted and `MainActivity.activeCart` should be null. Reloading the billing screen with an existing active cart should restore its item count. A project-wide build that succeeds with no leftover old identifiers is the main check.